The generated readFrom methods in our Jce structs, such as SuggestStock, wrap every decoder call in a cast to a type the call already returns. This clutters the code and draws redundant-cast warnings. I want these casts gone, with decoding behaving exactly as before.

Right now every readFrom in SuggestStock wraps each JceDecoder call in a parenthesised cast. The primitive reads take the current field as their default, such as readShort(this.shtMarket, 0, false), and are cast to the type they probably already return. readString is cast to String, and readStringArray, fed the cache_vPinYin prototype, is cast to String[]. Sibling structs follow the same pattern, with readArray, readMap and readStruct cast to TagInfo[], Map<String, String> or HeaderInfo. None of these casts changes what gets stored. They are only noise, and the Map ones probably draw unchecked warnings.

I am dropping the casts rather than adding suppressions, because the assignment reads more clearly without them. Before I do, I need to check that readArray, readMap and readStruct are generic on their prototype argument. If they are not, removing the casts will not compile. The required flags, tag numbers and the endRead capture of _jce_double_precision_ all stay as they are. A round-trip decode test should confirm that every field, including the arrays and maps, comes back with the same values.